The view binder for SearchCustomActivity looks up its header view using a raw integer id rather than the header's resource reference. If resource ids are renumbered, the binding will break or point at the wrong view. Other activity binders need the same fix. The binder should follow the layout's named id.

Right now the bind method calls findRequiredView and castView for mHeader with the literal 2131755192. That number only matches the header while the generated resource table happens to assign it. If the resource table is regenerated with different ordering, the literal could point at some other view. Since the view is required, binding would then throw naming 'mHeader', or the cast would fail. Referring to R.id.header instead lets the compiler resolve the current value. For that, the file needs an import of com.quadania.ztas.R, which it does not have yet.

I could define a local constant holding the number, but that keeps the same fragility. The same literal for the header, and 2131755567 for list views, appear in several sibling binders (LiBao, MyRedPacket, NewYearGift, PreSendRedPacket, the greeting activities). Those move to R.id.header, R.id.list_view and R.id.edt_content at the same time, and any that lack the R import need it too. A test should inflate this activity's layout and check that mHeader binds to a HeaderLayout without throwing.